The Contact Us screen's attachment handling doesn't hold together. Removing a picked image relies on an attachment list, binding fields and view ids that don't match what the activity and the attachment layout actually provide. A picked image should be recorded and shown through the same shared result handling the app uses elsewhere. Submitting should hide the keyboard, and the header links should render as clickable HTML.

Right now `ContactUsActivity` keeps the picked images in a private `selectedMedia` list. The `PickVisualMedia` callback appends any non-null `Uri` to it and does nothing else. The shared click dispatcher's attachment-removal branch reads `activity.attachments`, `activity.binding`, `binding.attachmentLayout` and `binding.attachmentImage`. Those names don't line up with the activity's `selectedMedia` and `contactUsBinding` or with the attachment layout's `attachmentContainer` and `attachmentImageView`. I'm making `selectedMedia` visible so the dispatcher can remove from it, and I'm pointing that branch at the real names. The picker callback will forward the result to `ActivityResultDispatcher<Uri?>(this, 5)` rather than adding inline. That way the work of recording the `Uri`, and probably inflating the attachment view, lives in one place next to the removal logic.

The old `uri != null` guard goes away from the activity, so the dispatcher's kind 5 has to ignore a cancelled pick. I still need to check that. While I'm in the file, the submit handler calls `hideSoftKeyboard()` instead of `showKeyBoard(it, false)`. The header uses `HtmlHandler.setHtmlText`, and I need to confirm it makes the login link clickable. Tests should check four things: a pick adds one entry and one view, a cancelled pick adds neither, removing an attachment drops the matching entry and its layout, and tapping submit hides the keyboard.